When a batch insert node is configured not to allow partial success, a batch in which no record is inserted at all passes silently. Such a node should fail whenever any record in the batch is not inserted, including when none succeed, so flows don't continue on lost data.

The check after the batch insert throws a FlowExecuteException only when count is greater than zero and less than result.size() and isAllowPartialSuccess() is false. So a count of zero skips the throw even though nothing was written. The error message says that any unsuccessful record should fail when partial success is disallowed, though the Chinese comment speaks only of a mix of successes and failures. The explicit "count > 0" clause is what lets the all-failed case slip through.

The fix is to drop the lower bound and throw whenever count < result.size(), and to update the inline comment so it says that 0 of 5 also throws. I keep the existing message, since "有未成功的记录" already covers the all-failed case. One edge case is an empty result list: count and size are both zero, so it still passes, which seems right. Tests should check that zero successes throw, that a partial count throws, that a full count passes, and that all of these pass when partial success is allowed.